The collector class that `IsThereNewMessageFlow` hands upstream values to carries a redundant, clumsy name, `IsThereNewMessageFlowCollector`. Rename it so the naming reads cleanly and consistently. Behaviour must not change: each upstream value is still mapped to a String the same way.

`IsThereNewMessageFlow` wraps an upstream `Flow<Any>` and a `MessageRepo`. In `collect` it passes the downstream `FlowCollector<String>` and itself to a collector class, and that class maps each upstream value to a String. The class comment names that collector too. The only problem is the name `IsThereNewMessageFlowCollector`, which stacks "Flow" and "Collector" in an awkward way. I'll rename the class to `IsThereNewMessageCollector` and keep its constructor arguments exactly as they are.

The rename itself happens in the collector's own file, so here I only update the constructor call in `collect` and the reference in the header comment. The rest of the project probably also needs a search for the old name, for example in tests or DI wiring. There is no behaviour to pin down beyond what exists now. A test that collects from `IsThereNewMessageFlow` and checks it emits the same Strings as before is enough.